The video tab screen initialises and resumes the Miidi spot ad through a class reference, net.miidi.ad.spot.a_2, that no longer matches the ad library's class. Point both calls at the library's current class so the screen builds and ads still load and refresh.

Right now NavTabVideo makes two calls into the Miidi spot ad SDK. In onCreate, after addTabs, it calls net.miidi.ad.spot.a_2.a with the activity, an app id and an app secret. In onResume, after super.onResume, it calls net.miidi.ad.spot.a_2.a with just the activity. The class is now named net.miidi.ad.spot.a, so both calls point at the wrong class and probably fail to compile. The fix is to retarget both calls at net.miidi.ad.spot.a and leave the arguments unchanged, including the "YOUR_APP_ID" and "YOUR_APP_SECRET" placeholders.

Both overloads have to move together. Fixing only one would leave the other broken, and onResume would call a class that initialisation never touched. Other activities probably call a_2 the same way, so I'll search the project for any remaining references and update them too. A build check that nothing still names a_2 is the main thing to confirm. After that, a quick run should show ads loading after onCreate and refreshing on onResume.